The recorded-video list sometimes shows the same recording twice, or shows an inconsistent order. This happens when two loads of a page overlap, or when a load runs while the list is being re-sorted for display. There is a second problem. When the fragment's view is rebuilt, for example after returning from the back stack, the list can come back empty until something triggers a refresh, even though the fragment still holds its adapter. The list should never show duplicate rows or a half-sorted order. It should also show the fragment's existing videos as soon as the view is recreated.

Today `queryVideoRange` runs a cursor query through `videoDatabase.queryList(startLimit, endLimit, adsEnabled)` and appends one `VideoInfo` to `videos` for each row it reads whose file size is not 0. Nothing stops two calls from running at once. In `refreshList`, `Collections.sort` reorders that same `videos` list by width ascending, then newest timestamp first. If a load appends while the sort is running, or two loads read overlapping rows and each appends them, the list can end up with duplicates or a broken order. Separately, `onCreateView` builds a new `videoRecyclerView` and layout manager but never attaches an adapter. The adapter is set only in `refreshList` when it is first created, so a recreated view with a non-null `adapter` shows nothing.

For the concurrency I want one lock shared by loading and sorting. The simplest choice is to make `queryVideoRange` a synchronized instance method and wrap the sort in `synchronized (RecordedVideoListFragment.this)`. The sort sits inside an anonymous class, so plain `this` would be the wrong monitor. The qualified form is needed to pick up the same lock the synchronized method holds. I considered a concurrent list type instead. It would not help, because `Collections.sort` on it still isn't atomic against appends, and two loads would still each append the same row. Serializing whole loads is what prevents the doubled rows. The rest of the UI work in `refreshList` (visibility, the welcome view) stays outside the lock. The comparator itself does not change, and the comment about 720 before 1080 and timestamp 200 before 100 still holds. Other places that touch `videos` outside these two paths probably deserve a look to see whether they need the same lock.

For the empty list, I re-attach the existing adapter in `onCreateView` right after the layout manager is set, and only when `adapter != null`. The first creation still goes through `refreshList`, and I don't want to construct adapters from view code. I'll add comments on both the method doc and the call site so the intent is clear.

Tests should pin down three things. Two overlapping `queryVideoRange` calls over the same range must not add a row twice. The sorted order must match the comparator. Recreating the fragment's view must give the new `RecyclerView` the same adapter instance without waiting for a refresh.